CommentPermissionViewModel still extends the RxViewModel from the old core rxutils package and registers subscriptions with the old method name. It should use the project's current RxViewModel and its disposal method, so the comment-permission screen builds and its subscription is cleaned up with the view model.

Right now CommentPermissionViewModel imports RxViewModel from com.ss.android.ugc.core.rxutils. In updateCommentPermission it hands the setPrivacy("comment_restrict", …) subscription to register(). Other code is moving to readable names at the same time, such as Optional.ofNullable/orElse and transaction.markSuccessful. The base class the rest of the app uses probably lives at com.ss.android.ugc.live.tools.utils.rxutils.RxViewModel and exposes addDisposable rather than register. So the fix is to point the import at that class and call addDisposable. I am not keeping a shim that forwards register, because that would leave two names for one job.

The subscribe callbacks stay exactly as they are. On success permissionResult is set to the sent permission. On failure the stack trace is printed and the LiveData keeps its old value. I still need to check that addDisposable accepts the type setPrivacy returns and disposes it when the view model is cleared. Other subclasses of the old RxViewModel probably need the same switch. A test should check that a successful call updates permissionResult, a failing call leaves it unchanged, and clearing the view model disposes the pending subscription.